The PIN setup screen handles the entered PIN as a bare string. It unwraps the value that PinInputHelper emits, stores the first entry as a string, and calls the static hashing helper on Pin. The PIN check screen does the same. This keeps the PIN as untyped text across the auth flow, while the rest of the auth data layer already models it as a Pin. Both screens should carry the typed PIN end to end, from input through comparison, hashing and storage in the PIN holder. The visible behaviour must stay as it is today.

Right now SetupPinViewModel collects PinInputHelper.State.Normal and passes it.pin.data, a String, into onPinInput. It keeps initialPin as a String that resets to "" when a Repeat stage is rolled back. createSession gets a String and hashes it with Pin.createHash(pin, authPrefs) before calling pinHolder.store(pin). So the helper already produces a Pin, and the view model unwraps it only to wrap it again. The cause is not a logic bug but a type boundary in the wrong place, and PinInputHelper.State already tells me where the boundary belongs.

I'll make onPinInput and createSession take Pin and pass it.pin straight through. initialPin becomes a Pin, with Pin("") as its empty value in both the declaration and the reset. The length guard stays at four but reads pin.data.length, because that number matches PinInputHelper(4) and shorter input is only kept, never checked. Hashing moves to pin.createHash(authPrefs), and pinHolder receives the Pin itself. I could keep strings and convert only at the storage edge, but that leaves two representations in play. The Initial/Repeat comparison then depends on how Pin defines equality. If it isn't a data or value class, comparing initialPin with the repeat entry could quietly fail, so I'll check that. CheckPinViewModel needs the same change: onPinInput(pin: Pin, ...), a data-length check, and a Pin import for pinHolder.check(pin).

pinHolder.store, pinHolder.check and the instance createHash must all accept Pin. I need to confirm that, or add it, in the data auth module. Tests should cover these cases: a matching repeat creates a session with the same hash the old static call gave, a mismatched repeat resets to Initial with an empty Pin, and three-digit input does nothing.